The test for the animated GIF notification only checks that dismissal stops the frame loop right after the first frame appears. It never lets the animation run for several cycles, so it never covers dismissal once frames come from Glide's cache. That is the steady state users actually hit. The test should exercise a loop that has already fetched every frame and then confirm dismissal still ends it.

Today the test starts showGifNotification with two frame URLs from the stub server. It waits until NotificationsUtils.handler is set and notification 7 exists. Then it sends the delete intent straight away and runs NotificationRemovedService. So at dismissal only the first frame or so has probably been loaded. The path where later cycles come from Glide's memory cache, possibly synchronously or on a different timing, is never tested. A bug where a cached cycle reposts the notification or reschedules the handler after dismissal could slip through.

Before dismissing, I advance the main looper in small steps, about ten rounds of 100 ms each. A short Thread.sleep between rounds lets Glide's background loads finish. Raising waitFor's condition wouldn't help, because nothing in the test can observe whether a frame came from the cache. Driving time forward is the simplest way. The after-dismissal assertions stay as they are: handler is null, and the notification stays gone after idling. I also import TimeUnit so the existing idle loop can use the short name.